The view-visibility and padding helpers under ui.common are still called through the static ViewUtils object across fragments and activities, for example ViewUtils.hide(binding.progress, !inProgress) or ViewUtils.setPaddings(appBarLayout, top = insets.top). Other helpers in the same package are already top-level Kotlin extensions, such as setBottomMargin and showBirthDatePicker. The result is two calling styles side by side and verbose, less readable call sites. Move the quick-start search screen, and the other screens that use these helpers, to the extension style so they read naturally. Hide, gone and padding behaviour must stay exactly as it is now.

In SearchFragment the scanning observer toggles three views with ViewUtils: it hides progress when not scanning, hides icon while scanning, and sets button to gone while scanning. The insets listener pads appBarLayout at the top and pads content at the bottom, using its saved paddingBottom plus insets.bottom. The found-device view holder sets paired to gone when the device is not saved. Each of these is a static call on ViewUtils, while neighbouring helpers like dimenFloat and string are already Kotlin-style.

I'm switching to the top-level extensions com.syraren.healbegobe.ui.common.hide, gone and setPaddings. That means dropping the ViewUtils import and importing the three functions by name. I could have kept ViewUtils and used member imports, the way some files already do with ViewUtils.setPaddings or ViewUtils.gone. But that keeps the object alive and still ties callers to it. Plain top-level extensions match setBottomMargin and let the object be retired once nothing references it. The boolean arguments have to move over unchanged: progress.hide(!inProgress), icon.hide(inProgress), button.gone(inProgress), paired.gone(!foundDevice.saved). The named padding arguments stay named, so sides that aren't passed should stay as they are, as before.

Other callers have to move in the same pass. BluetoothFragment, ServiceInformationActivity, the two SignPersonal fragments, RestorePasswordFragment and a wristband-name dialog that imports ViewUtils.gone all need converting. SignPersonalFragment passes a nullable binding?.googleFitBtn, so gone probably needs a nullable View receiver to keep today's null-tolerant behaviour. That receiver type is worth checking. A test should pin down visibility for inProgress true and false: progress VISIBLE versus INVISIBLE, button GONE versus VISIBLE. It should also check that setPaddings leaves the sides it isn't given unchanged.